When an employee from the employees tree response is passed through a Parcel, for example between screens, the copy loses its name, avatar, domain id and selection state. Only some fields, such as the user id and positions, survive. Every field a screen relies on should come through intact, so that the employee still displays correctly and stays selected.

The Employee parcel constructor currently ends by reading the mEmployeePropertyRecord list. writeToParcel ends by writing status, mDataSchemaList and mEmployeePropertyRecord. Neither side touches name, avatar, domainId or the selected flag, so a copy made through CREATOR.createFromParcel has those left at their defaults: null strings and false. Any screen that gets an employee from an Intent or Bundle then shows no name or avatar and forgets the selection. I will append the four fields at the end of both methods, in the same order on each side. Adding them at the end leaves the existing read and write order as it is. writeString and readString handle null, so employees without an avatar or domain still work. I will write the boolean as a byte, which works on every API level.

The test should pin the full round trip. I will add avatar and domain_id to the JSON fixture for u1. After parceling, the test should assert name, avatar and domainId, and that isSelect() is still true. For that, the test probably has to mark the employee as selected before it writes the parcel. The existing userId and jobTitle assertions stay in place to catch any change to the field order.